Phone, email and tablet-detection helpers are spread across several packages under different names, so fragments each import their own variant. I want the About screen's tappable phone number and email to use one shared place for these helpers, keeping tap behaviour the same.

Today the About screen builds two SpannableStrings from R.string.about_text2_phone and R.string.about_text2_email. Each gets a clickSpan that calls the extension functions requireContext().dialPhone(...) and requireContext().composeEmail(...) from app.zip, then style and a design_ph_blue_3 color. The problem is duplication across the app: other fragments reach for util.isLargeScreen, util.isTablet, utils.isTablet, util.formatSpannable, text.SpanHelpers and similar copies. The project is converging on the DateFormatter object in app.zip for these, and the other fragments move to it too.

Here I switch the two taps to DateFormatter.callPhone(requireContext(), ...) and DateFormatter.sendEmail(requireContext(), ...). I drop the now-unused dialPhone and composeEmail imports and import DateFormatter instead. The tap still reads the same string resource that is displayed, so the comment about the dialed number matching the visible text stays true. The name DateFormatter is unclear for phone and email helpers, but I follow the shared choice rather than adding a new holder. A test should tap each span and check that the dial and email intents carry exactly the displayed number and address.